The class that uploads an experiment store's pending results is named Timeline. The name says nothing about what the class does, and it misleads anyone reading ExperimentStore or the time-window helpers. The class and all of its uses should carry a name that describes the upload job.

The class doc comment already says what this type does: it sends the store's pending event records, with the tests run, the values tracked and the attributes, to the web API through ApiConnector.fetchConnection. Yet ExperimentStore keeps it in a field called resultUploader whose type is Timeline. The name and the type disagree, and Timeline points a reader toward time-span bookkeeping. I rename the class to ResultUploader so the type matches its job and the field that already holds it.

This is a pure rename, so no behaviour changes. Every reference has to follow. In ExperimentStore that means the field type and the constructor parameter. TimeSpan and TimeWindow also need updating: they keep back-references named timeline, outer and tracker. InitRunnable builds the instance with new Timeline(connector) and has to use the new name too. I leave those field names as they are to keep the rename small. I should still search for reflection or string uses of the old name. No new test is needed; the bar is that the project compiles and the existing tests pass.